The visa entity's generated base class only exposes a single `visLibelle` text attribute. The underlying entity now describes a visa by a short code and a separate long label. The Java class needs to match that so callers can read and set both values. The creation helper should take the code as the required value, since the code now identifies the visa.

Today _EOVisa declares VIS_ORDRE_KEY and VIS_LIBELLE_KEY. It offers visLibelle()/setVisLibelle() through storedValueForKey and takeStoredValueForKey. Its static createEOVisa(editingContext, visLibelle) sets that libelle as the one mandatory value. The entity now splits this into a short code and a long label, so the single libelle accessor no longer matches the model. Any key-value access through "visLibelle" would probably fail once the model attribute is gone.

I'll drop VIS_LIBELLE_KEY and its accessors outright instead of keeping them as aliases. This is a generated template class, and a stale key that still compiles would hide mismatches with the model. In their place go CODE_KEY with code()/setCode() and LIBELLE_LONG_KEY with libelleLong()/setLibelleLong(), following the same stored-value pattern as visOrdre. createEOVisa should take the code as its required argument. libelleLong is left optional, which presumably reflects the model's mandatory attributes; I should confirm that in the EOModel. Removing the old names breaks callers, so I still need to check the EOVisa subclass, fetch specs, qualifiers, sort orderings, and any UI bindings using "visLibelle", and move display code to libelleLong or code. A test should create a visa through createEOVisa, check that code() returns the passed value, and check that setLibelleLong round-trips after saving.